The client's scene and map-base state is reached through `client.mapRegion`, and the same base tile has several getter names (`getBase`, `getBaseLocation`, `getOrigin`). Callers should use one consistently named scene-manager accessor. The camera update needs to follow so it keeps compiling and reads the same base.

In `updateCamera`, when `SpawnData.cacheLimit` selects mode 1, the code reads the camera position and orientation. It then fetches the scene base `Location` from `client.mapRegion.getBase`, probably to turn absolute tile coordinates into local ones. The field that owns this state is being renamed to `client.sceneManager`, and its base accessor is settling on `getBase`. In other callers, `getBaseLocation`, `getOrigin` and `getSceneGraph` give way to `getBase` and `getScene`.

Here the only edit is the receiver, since `getBase` keeps its name and the `(byte) -111` argument stays as it is. The pitch math and everything after it are left untouched, so behaviour should not change. Any remaining `client.mapRegion` reference elsewhere in this method or file still needs a look. A test should check that in mode 1 the base location used for the camera matches what the scene manager reports.